Events from the web API are currently broadcast to every connected WebSocket client, including applications that have connected but have not been granted access. Only clients whose application (identified by its User-Agent) is allowed should receive event data. Unapproved connections must get nothing until they are permitted.

Right now onOpen reads the User-Agent from the handshake and asks controller.isAllowed, but it only logs or requests permission; it never records who the connection belongs to. When an event is ready, the send path calls server.broadcast(data), which goes to every connection regardless of approval. So the access check has no effect on event delivery. The cause is that after the handshake ends, the server has no way to link a connection back to its application's identity.

I'll keep a synchronized map from WebSocket to User-Agent. I'll fill it in onOpen and clear the entry in onClose so closed sockets don't linger. The map needs to be synchronized because the server's callbacks and the send path probably run on different threads. In the send path I'll replace the broadcast with a loop over server.connections. It sends only to sockets that are open, have a recorded agent, and pass controller.isAllowed at send time. Checking at send time means a client approved after connecting starts receiving events without having to reconnect. A missing agent counts as not allowed. A test should check that an unapproved client receives nothing, that an approved one receives the event, and that approval granted later takes effect.